On the cocktail detail screen, the favourite button's two states, added and removed, should keep their own distinct colours. If a tint is put on the button, both states get painted the same colour and can no longer be told apart. The detail-screen test should catch that regression.

The detail screen test already taps the favourite ImageView and waits until its drawable becomes ic_remove_from_favorite. It then goes back and checks that the daiquiri card shows the same drawable. What it never checks is how the icon is painted. The two drawables probably carry their own colours. A tint on the view, whether from a layout attribute or a theme, would flatten both states to one colour, and the test would still pass because it compares only resource ids.

I'll add an assertion, right after the state flips, that the view's imageTintList is null, with a message explaining why it has to stay untinted. I'm not comparing pixel colours, because that would be brittle. Checking for a null tint list targets the actual cause directly. The only other change is importing assertNull. The card's favoriteButton probably deserves the same check, but that needs a look first.